The consent manager holds its privacy-options flag and consent-result event in a type with an unclear name, `y_2`, and callers update it through opaque methods. This makes the consent flow hard to read and maintain. It should use the standard observable LiveData holder, with readable calls at each place that sets a value.

Right now `ConsentManager` imports `androidx.lifecycle.y_2`. It builds `privacyOptionsRequired` as `y_2(false)` and `consentResult` as `y_2<EventWrapper2<Boolean>>()`. The callbacks that report the privacy-options requirement status call `.k(...)` on the flag. Nobody reading this can tell what kind of holder it is or whether `k` posts or sets the value. Since it lives in `androidx.lifecycle` and holds an initial value, it is probably a mutable LiveData. So I switch both fields to `MutableLiveData`, keeping `false` as the flag's initial value and keeping the same `EventWrapper2<Boolean>` type parameter.

Once the type changes, every writer has to change with it. The consent callbacks (privacy options, term consent and consent request) use `postValue`, because UMP callbacks may not arrive on the main thread. Other main-thread code that writes LiveData, like the main-activity observer closure, uses `setValue`. I still need to check every other use of `.k`/`.j` and every observer of `consentResult` across the project. A test should check that the flag starts as `false` and becomes `true` only when the requirement status is REQUIRED.